The visited-cities calculation returns its own per-city stat type, which the track overview screen does not use. It should return the overview's city tracking records, carrying city name, day count and track point count, so the screen can list visited cities directly. City records should be listed under their city, else a foreign country, else their province.

Today calculateVisitedCities maps the collected cityMap entries into CityVisitStat values holding cityName, dayCount and trackPointCount. It sorts them by trackPointCount, highest first. Ties keep first-seen order because the map keeps insertion order and the sort is stable. The track overview works with its own city tracking type, the one CityDataManager now imports from the trackOverview package. So I make the function's declared return type, and the final mapping, produce that type, keeping the same three fields and the same ordering. The earlier try branch that uses CityDataManager must return the same type, so I need to check what it builds. Callers that still expect CityVisitStat also need a look.

Naming a city record currently relies on getDisplayCityName imported from the model package. Its fallback order is written for GeoCacheRealmModel. Rather than add another overload to the model package, I write a small internal helper here that takes a CityDataRealmModel and follows the same order. It returns city when that is not empty. Otherwise it returns nation when that is not empty and is not "中国" or "China", compared ignoring case. Otherwise it returns province, which may itself be an empty string. Tests should pin down each of those branches, including a lower-case "china", plus the descending sort and stable ties.